The item-row binding classes for the add-supervisor, supervisor, notice and subordinate lists do not line up with the androidx data binding library. Their constructors take a component type with an unclear name. Their overridden methods use single-letter names. They set text through a helper whose purpose is unclear. The result is code that is hard to read and fragile when the library is upgraded. These classes should use the library's real types and lifecycle methods so they behave like ordinary generated bindings. The rows should keep showing the same names and text they show today.

Today the add-supervisor item binding takes a `b.k.d_2` as its binding component. It builds its view array through `ViewDataBinding.a(component, root, 9, sViewsWithIds)` and tags the root with `b.k.a.a_2.dataBinding`. It overrides `a()` to write views and `c()` to report pending work. Its own `markDirty()` sets `dirtyFlags` to 2 and then calls `d()`. The setter sets bit 0x1, calls `a(2)` and `super.d()`. Variable dispatch goes through `a(int, Object)`, and the two text views are filled by `a.a.a.a.c_2.a`. I can't tell from those names which library contract each one meets, and that is the problem.

I want to map each of these onto its androidx counterpart. The component type becomes `DataBindingComponent`. The view lookup becomes `mapBindings`, which in the library takes an extra included-layouts argument; this row has no includes, so I pass null there. The write pass becomes `executeBindings`, the pending check becomes `hasPendingBindings`, and the rebind request becomes `requestRebind`. The property notification becomes `notifyPropertyChanged`, variable dispatch becomes `setVariable`, and the text helper becomes `TextViewBindingAdapter.setText`. The root tag id comes from `androidx.databinding.library.R.id.dataBinding`. I could instead keep a thin shim that forwards the odd names, but that keeps the confusion alive and leaves every future reader guessing.

Two points need care. `ViewDataBinding` declares `onFieldChange` as abstract. This binding observes no fields, because the base is constructed with 0 local field ids, so an override returning false is correct. Renaming `markDirty` to `invalidateAll` makes it override the library's public no-argument `invalidateAll`, which is what I want. It still has to run last in the constructor, after every view field is assigned, because it requests a rebind. I'm not touching the dirty-flag arithmetic or the 0x3 test in this pass; that stays a pure renaming.

The variable ids stay numeric: 2 here, 6 for the supervisor binding and 7 for notice. They are the ids that `setVariable` checks, so the setter and the dispatcher have to agree. I'll leave them as literals rather than switch to BR constants in the same change. That keeps the risk small.

The same conversion applies to the supervisor, notice and subordinate bindings. The supervisor binding calls a separately named init method in its constructor, and that becomes `invalidateAll()` there too. The base classes, such as the add-supervisor binding base, probably still declare constructors typed on the old component and need to change with these. Adapters or fragments that create these bindings directly may also pass the old type, so they need a look. Any stale imports of the old packages should go.

A test should build the binding over an inflated row with a DataBindingComponent of null. It should check that `DataBindingUtil.getBinding(root)` returns it and that `hasPendingBindings()` is true right after construction. Then it should pass an AddSupervisor through `setVariable(2, …)` and check that the call returns true. After `executePendingBindings()`, the full name and user name views should hold the model's values. `setVariable` with any other id should return false. Matching checks for the notice and supervisor rows would confirm that the renamed dispatch and text adapter behave as before.